The third boolean passed to every onFailed callback has a different name in each subscriber: fromCache, error404, showToast, canceled, isReLogin, isLocal, and others. Readers can't tell what it means, and the toast-suppression logic reads as nonsense. The parameter should carry one accurate name everywhere.

In CaptchaSendSubscriber.onFailed the third argument is called fromCache. The comment above its check says cached failures show no toast but still stop the countdown. Other subscribers call the same argument error404, showToast, networkError, isReLogin and more, and TokenCallback and CreateStudentCallback skip the toast when error404 is true. These names can't all describe the same flag. Judging by the branches that skip the message toast when it is set, it probably means a network error has already been shown to the user. So I'll rename it netErrorShown in every override, Java and Kotlin, and update the comments that mention the old names. That includes the "error404 flag" wording, and probably the "cached failures" comment here too, which I'll recheck.

This is a rename only. Each if-condition keeps its sense, the negation stays as it is, and nothing moves, so no behaviour changes. I'm choosing the rename over adding a new flag or restructuring ApiSubscriber because the latter would touch dispatch logic. I still need to check the base class declaration and its callers so the name and meaning match there. Any test should confirm that a true flag still suppresses the toast and a false flag still shows it.